IntroBinding2 and the other generated-style binding classes override and call data-binding methods through short names (g, n, u, v) that are hard to read. They should use the descriptive ViewDataBinding lifecycle names, with comments to match, so each method's role is clear.

Right now IntroBinding2's constructor calls v(root), then markDirty(). It overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is non-zero. markDirty() sets the flag to 1 under the lock and calls u() outside it. The Javadoc on dirtyFlags also refers to n() and g(). These single-letter names hide what each step does. They probably need to line up with the androidx ViewDataBinding members for tagging the root, executing bindings, checking pending bindings and requesting a rebind. That mapping still needs a look against the base class. I'm renaming in place to setRootTag, executeBindings, hasPendingBindings and requestRebind rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour, and the @Override annotations then let the compiler check each overriding name against the base.

The behaviour must stay exactly the same. dirtyFlags starts at -1, so hasPendingBindings() returns true until executeBindings() sets it to 0. The flag is still written under synchronized(this) before requestRebind() runs outside the lock. The same rename and comment updates apply to the sibling bindings: Description, CoinPurchase, TitleMoney, CoverProgress, VideoLink and CountrySelect. A test should check that a freshly built binding has pending bindings, has none after executeBindings(), and has them again after markDirty().